When a user signs up for a paid event and finishes paying on the pay screen, a "支付成功" confirmation dialog appears. If the pay screen is then paused and resumed, for example by switching apps and coming back, the user may see the success confirmation a second time, or the screen may otherwise lose track of the confirmation that is already showing. The wanted behaviour is that a completed payment is confirmed exactly once. The original dialog should stay up across a pause and resume, and no duplicate should be stacked on top of it. A double confirmation looks broken and may suggest the user was charged twice.

The event tests already cover paid sign-up from the event details screen. Tapping "我要报名" opens EventPayActivity for a result, and the existing checks look at the SIGN_UP call sent to the backend, at whether the pay screen finishes, and at its result code. Nothing checks how the pay screen behaves over its lifecycle after a payment succeeds. I suspect the success handling is probably tied to onResume or a similar resume callback. In that case, coming back from a pause would run the "payment done" path again and show a new "支付成功" dialog. I still need to look at EventPayActivity to confirm where that happens.

To pin this down, I want a test that drives the pay screen through a real lifecycle rather than just reading the intent. I build EventPayActivity with Robolectric.buildActivity, using the intent from getNextStartedActivityForResult, and call setup(). The ActivityController lets me call pause().resume() afterwards. AlibabaSDK.payNextOrder() makes the next order succeed. Then I tap "去支付" and wait with AppRun.until, up to 5000, for NeighborRun.dialogText() to contain "支付成功".

The check compares dialog identity, not text. I keep the dialog from ShadowDialog.getLatestDialog() right after the success, cycle the controller, and use assertSame to require that the latest dialog is still that same instance, with the message "no second confirmation". A text check would pass even if a duplicate were shown, so identity is what catches the bug. I also assert that the original dialog is still showing, so a fix that dismisses it on pause and re-creates it, or drops it entirely, does not count.

The test uses eventWith(20, 0) and the same try/finally with NeighborRun.restore(INFO) as its neighbours, so the shared state is reset even if an assertion fails. The new imports are Dialog, AlibabaSDK, Robolectric, ActivityController, ShadowDialog and assertSame. The fix itself should make the pay screen remember that it has already confirmed the payment, and not re-enter the success path when it resumes.